WeekBtn still carries clutter that lint and IDE inspections flag: findViewById results are cast explicitly, and onLayout copies the width and height into temporary locals that are used only once. Clean this up without changing behaviour, matching the same tidy-up being done in the other button classes.

Right now the WeekBtn constructor inflates button_week and casts the findViewById results to RelativeLayout and TextView before calling setSelect(false). With a generic findViewById, the target type is inferred from the field it is assigned to, so those casts are redundant and only produce inspection warnings. In onLayout, w and h hold getWidth() and getHeight() just so they can be passed to roundRect.set. Passing the getters directly gives the same values, because super.onLayout has already run by that point.

I keep the lookups in the same place, before setSelect(false), since the comment there says setSelect uses both views. I also keep the comment explaining that roundRect follows the current size. ColorBtn gets the same edit, so the two classes stay consistent. There is no behaviour to test. The check is that the project still compiles, which depends on the generic findViewById being available, and that the buttons render and select the same way as before.